The gift bag detail dialog recognises a gRPC deadline timeout through a status class of the app's own. That class mirrors the real gRPC status codes, and other observers check the same code in different ways. The check should rely on the standard gRPC status codes directly, so every error handler compares against one shared definition.

In the failure branch, GiftExpireDetailBottomDialog logs the ApiError code and message. When errorCode equals GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value(), it adds one debug line. There is no retry, and the list stays as it was. GrpcStatus lives in app.misc and only duplicates what io.grpc.Status.Code already provides. Other observers refer to it in mixed ways, such as GrpcStatusCode, Code or an unclear e1_2.a_2 form, so there is no single source for the codes. I could keep the wrapper and point it at the library, but comparing against Status.Code directly removes the indirection with the least code.

The change here is small. I swap the import to io.grpc.Status and compare against Status.Code.DEADLINE_EXCEEDED.value(). The behaviour stays the same as long as the wrapper's numeric value matches gRPC's, which I should confirm. The sibling observers need the same swap. In Kotlin, an import alias keeps the name GrpcStatus. Three files also move their ApiResult import to app.result. Once nothing references app.misc.GrpcStatus, it can probably go. A test should check that an ApiError carrying the deadline code still triggers only the debug log, and that other codes do not.